The callback that handles the result of reversing an audio track still relies on the project's own result-observer base class and the old track type. It needs to fit the RxJava single-based pipeline now used for the reverse operation. The track it builds must also be the timeline item type that the presenter's createTrack now returns. That way the reversed sound gets added to the timeline as before, and progress is still hidden whatever the outcome.

ReverseAudioCallback currently extends ResultObserver<Boolean> and gets the outcome through onResult. It hides progress in the presenter's view first. On true it logs "SUCCESS" and calls presenter.createTrack with the original AudioData's title, type, start time plus 500, duration and offset, but with outputPath as the file. The reverse work is moving to an RxJava Single, so the callback should become a DisposableSingleObserver<Boolean> and override onSuccess. Wrapping the Single in an adapter that still calls onResult would keep two observer styles alive for no benefit. Once it is a disposable observer, the presenter can also dispose of it when the view goes away.

createTrack probably returns BubbleItem now rather than Track, so the local variable's type has to follow. The DisposableSingleObserver contract also requires onError. That path still needs a look to make sure it hides progress, as the class comment promises. The subscription site in the presenter has to change along with this. A test should check that onSuccess(true) hides progress and builds a track from outputPath with the original settings. It should also check that onSuccess(false) and onError both hide progress without building a track.